The short-video label selection screen reports its clicks through the view-extension form of the click-tracking helper. Other screens have moved to the plain form that takes the view and the event name. This screen should be moved over too, so it keeps building and reports the same events as before.

In ShortVideoSelectLabelFragment's item click handler, the first-step list sends a click event before it navigates. Position 0 sends "B端车型选择_新车" and opens the new-car page. Position 1 sends "B端车型选择_二手车" and opens the used-car page. Position 2 sends "B端车型选择_先不选" and goes to recording. In the label step, the handler stores labelId and labelName on ShortVideoPublishReq, sends "B端标签选择引导_" plus the label text, then goes to recording. Every one of these calls uses v.trackAppClick(...). DeleteLastAction is moving to trackAppClick(view, name), so the extension form is probably being retired.

I could keep a thin extension wrapper, but that would keep two ways of doing the same thing. I'd rather convert each call site to trackAppClick(v, ...) and leave the event strings, the `item as String` casts and the track-then-navigate order as they are. I still need to check the import and search for any remaining extension-style callers. A test should confirm that each position and each label sends the same event name with the clicked view, and that navigation still follows.